The shared base view model has been relocated to a different package, and its accessor for the screen's navigator and its loading setter have been renamed. The GarsaNex sharing view model still imports the base class from its old location and calls the old navigator accessor, so it no longer compiles against the updated base. It should build against the relocated base and keep showing exactly the same toast messages as before when users are added to or removed from a configuration's sharing list. Behaviour must not change.

GarsaNexSharingViewModel extends BaseViewModel<GarsaNexSharingNavigator> and imports that base from id.mimelio.sshtunnelmaker.ui.base. Every user-facing result goes through getNavigator().showToast(...): when the looked-up user is yourself, when they are already in userList, on success or failure of the arrayUnion update, when no user is found, when the lookup fails, and on success or failure of removeUser. The base class now lives in app.ui.base and exposes the navigator through getModel(), so both the import and each call site are stale. This file never toggles loading state, so the setIsLoading to setLoading rename that the login and register view models need does not apply here.

I could keep a deprecated getNavigator() alias on the base to avoid touching callers. But that leaves two names for the same thing, and the sibling SharingViewModel, LoginViewModel and RegisterViewModel are being moved to getModel() anyway. So I switch this file to the new import and to getModel() everywhere. The FirestoreRepository import stays in id.mimelio.sshtunnelmaker, and the generic parameter and all toast strings stay as they are. The control flow is untouched, so the self-check, the duplicate check against the last snapshot and the arrayUnion/arrayRemove writes keep their current behaviour.

A compile is the first check. Beyond that, a unit test with a mocked GarsaNexSharingNavigator and stubbed repository tasks should confirm each branch still delivers its exact message, for example "User not found!", "User already on the list!" and "Failed to remove user from the list!", through getModel(). Any other subclasses of the old base that still call getNavigator() probably need the same treatment, and that still needs a look.